The deposit screen cannot take the foreign currency code from app configuration. It should return the configured "default.foreignCurrencyCode" value, and fall back to "IDR" when that config entry is missing. This keeps deposit amounts labelled with a currency even when the config has not loaded.

Right now `getForeignCurrencyCode` in `DepositViewModel` passes the result of `configLookup.getConfig("default.foreignCurrencyCode")` straight into `defaultIfNull` along with "IDR". That lookup probably returns an `AppConfig?`. The shared `app.payment.defaultIfNull` works on the raw value, so the call does not line up with any overload. I could unwrap at the call site with `?.parameterValue`. I would rather add a small private `defaultIfNull(AppConfig?, String)` in the view model that reads `config?.parameterValue` and hands it to the shared helper. That keeps the one-line getter readable, and any other config-backed getter in this class can reuse it.

There are two null cases, and both should land on the default. The config can be absent, or it can be present with a null `parameterValue`. Whether an empty string also falls back depends on `app.payment.defaultIfNull`, which still needs a look. I am also bringing in `AppConfig` and the threeten `LocalDate` import. A test should pin three things: a missing config yields "IDR", a config with a null value yields "IDR", and a configured value is returned unchanged.